When the hero stands next to an item with a full bag, pressing 5 (the fire/confirm key) should show the "bag full" notice again. Today that check uses a bare key code, not the hero's fire key. It should follow the same key the hero uses to pick items up.

In Minion, when the hero is close enough (grounded within 10 on both axes, or within 10 on one axis and 20 on the other), the notice is pushed once, guarded by bagFull. It is pushed again whenever GameCanvas.isKeyJustPressed(256) fires. Player2 already treats KEY_FIRE as the 5 key and uses it to confirm pickups. So the bare 256 ties the notice to an unnamed code rather than to the hero's fire key. Whether or not 256 matches KEY_FIRE today, the two can drift apart. I'll use Player2.KEY_FIRE and update the comment to name key 5. DropTable has the same literal in its close check and should change with it. While in Player2, I'll rename the vague local keys to acceptsKeys.

I'm leaving the range condition, its operator precedence and the bagFull latch alone. A test should check three things. In range with a full bag, the notice appears once on arrival. Each fresh press of 5 shows it again, and holding the key does not repeat it. Out of range, pressing 5 shows nothing.